Several unrelated component implementations share the name ComponentImpl, and ComponentImpl is about to be used for a different class elsewhere. The builder's component type needs its own distinct name so that references are unambiguous, with build behaviour unchanged.

Today build() in ComponentBuilder checks that schema and priority are set. It then creates a ComponentImpl with the builder's fields, passing a fresh ComponentModule, ClockFactory, SchedulerHelper and SetWrappers, and a literal null in the thirteenth position. The name ComponentImpl is being taken over by what used to be NativeBridge, and the ComponentImpl built in ComponentBuilder3 becomes ComponentImpl2. So this builder's class needs a clearer, service-specific name. I could leave the name and rely on fully qualified references, but that keeps the confusion alive for anyone reading stack traces or imports.

I will rename the class to ServiceComponentImpl and point build() at it, keeping the argument list and its order exactly as it is. The class declaration, its constructor and any other references, such as tests, factories or reflection strings, probably need the same rename, and I still need to check for them. A test should confirm that build() returns the renamed type with the same field values. It should also confirm that BuilderChecks still rejects a missing schema or priority.